The counted time for a registration ID cannot be reset. Saving 0 is silently ignored because saveTime only writes values larger than the stored one, so an old count survives a reset. A reset to zero should persist. The monotonic behaviour should remain for every other value.

Right now saveTime writes "time"+regId only when the new value is strictly greater than getTime(regId). It always refreshes "date"+regId to the current time. So a call with 0 updates the date but leaves the old count in place. After a reset attempt, the count carries on from the stale number and no longer matches what the service believes. The fix is to special-case 0 in the condition, so the value is written when time is 0 or when it exceeds the stored value. I am not dropping the comparison altogether, because it keeps a smaller nonzero value from overwriting a larger one. I am also updating the javadoc to state the exception.

Separately, flag is read by the Runnable loop and written from another thread. I am making it volatile so a stop request is actually seen. Tests should check three things: saving 0 over a positive value stores 0, a smaller nonzero value is still ignored, and the date is refreshed in every case.